In BlockEntityReplacer and PluginHook, the field that holds the EldaToCore instance is called `plugin`. This is confusing in a codebase that also deals with third-party plugins, LoadManager's `pluginResolver`, and PluginHook objects. In BlockEntityReplacer the local variables and parameters that hold a PluginHook are called `resolver`, which makes them look like the LoadManager. Readers keep mixing up which object is the core, which is the resolver and which is the hook. I want the names to say what each thing is. This is a pure naming cleanup: nothing about replacement behaviour, scheduling or logging should change.

Today BlockEntityReplacer keeps an EldaToCore in a final field named `plugin`. It uses that field in two ways. Through `submitSecondaryTask` it schedules `replaceBlocks` and `replaceEntities`, and through `getLogger()` it reports failed block replacements and entity spawns. It also holds `pluginResolver`, which is the LoadManager. In the replace loops, the PluginHook returned by `getPluginForBlock` or `getPluginForEntity` is stored in a local called `resolver`. That local is then passed into `findBlockMaterial` and `findEntityType`, whose parameter is also named `resolver`. So the word "plugin" points at the core, and the word "resolver" points at a hook, while the object that actually resolves is `pluginResolver`. Reading the code, you have to stop and work out which object is which.

I will rename the EldaToCore field and constructor parameter to `core`. That matches the type and leaves "plugin" for things that really are about other plugins, such as `pluginResolver`. Every PluginHook local and parameter becomes `hook`, which matches its type. I considered renaming `pluginResolver` instead, but it is the field that is actually named correctly: it is the LoadManager doing the resolving. Moving the misleading names away from it is the smaller and clearer choice.

PluginHook has the same problem. It stores the EldaToCore as `plugin` and uses it to submit the initializer and to log initializer failures. It has to follow the same convention, or the confusion just moves to another file. There I rename the field and the constructor parameter to `core` and update the `submitSecondaryTask` and `getLogger().severe` calls. The constructor keeps its parameter order and types, so its signature is unchanged and callers probably need no edits. I should still search the project for any other place that reads these fields by name. Both fields are private, so that is unlikely. Other classes that take an EldaToCore may still call it `plugin`; whether to align them is a separate decision.

This has to stay purely mechanical. The log messages keep their exact text, the loop bounds against `settings.getMaxAttempts()` stay as they are, and so do the null checks before `getReplacement`. Existing behaviour remains as it is: a failed block is dropped without a retry, an entity is removed even when the spawn fails, and the initialized flag is set even when the initializer fails. The comments describing that behaviour stay too. In `findEntityType` I must rename both the null check and the call in the same step, so no branch still refers to the old name.

Within each method, `hook` and `core` do not clash with any other local or parameter. I need to be careful with `spawnEntity`. Its `entity` parameter and the `world` argument sit next to the logger call, and no stray `plugin` reference can remain there or in the coordinate-based spawn helper near the end of the file. The compiler will catch any reference I miss, because the old field will no longer exist.

For testing, this is a rename with no intended change in behaviour, so the existing tests should pass untouched. Anything that pins replacement behaviour should keep checking the same things. Blocks that fail replacement are logged and removed from the pending list. Entities are removed even when spawning fails. Hook replacements are used only when they are block Materials or Strings. Initializer exceptions from PluginHook are logged with the same message prefix. If there is a mock EldaToCore, the tests should confirm that tasks are still submitted through it.